The owner state's status resolution still reads the old detail fields. It looks at the detail's generation task and its thread info, but the detail now keeps generation progress and a display queue. The thread screen's status should come from these: progress overrides everything, then the display queue's state, then the listed state. Otherwise the screen shows the wrong generation state.

Right now resolveStatus takes detail.generationTask and returns its status whenever that is non-null. It then falls back to detail.thread.status as the detail's state and picks the first one that is in GenerationState.activeStates, checking the detail's state before the listed one. The detail state now carries progress (a ForumThreadProgressUi) and displayQueue (a ForumDisplayQueueUi), and both of them have a generationStatus field. So the old reads point at fields that no longer describe the open thread.

I'm keeping the order of precedence exactly as it is. A non-null progress.generationStatus still wins, even when it is inactive. If there is no progress status, the display queue's generationStatus acts as the detail's state. A null queue still gives a null detail state. The active set is now named activeStatuses, so that reference changes too. The local names can stay as they are. A test should cover three cases: an inactive progress status beating an active queue status, the queue's active state beating an active listed state, and a null queue falling back to the listed state.